After the Rong token is stored on login, the user recorded as having logged in successfully is keyed by the cached config's cache time, not by the user's uin. The login-success record should be tied to the actual signed-in user.

Today, once the Rong token response parses, RongTokenCallback stores the token pair. It then checks that the cached AppConfig exists and that getCacheTime() is above zero, and passes that cache time, narrowed to int, to SettingsCache.addLoginSuccessUser. A timestamp is not a user identity, so the login-success record is probably keyed wrongly. The area callbacks are moving to getUin() for the same per-user keying in SessionManager, so I use the uin here too: the guard becomes getUin() > 0L and the call passes (int) getUin().

The narrowing to int stays. A uin above Integer.MAX_VALUE will not keep its value, so I update the comment to say that about the uin rather than the cache time. A missing config or a uin of zero or less still skips the call. A test should check that a positive uin reaches addLoginSuccessUser, and that a zero uin or no cached config records nothing.